The recording state presenter no longer compiles against the renamed recording view-state API. The provider's method, its parameters and the recording status enum now have new names. It needs to follow them so the recording icon still shows, or hides when the status is NONE.

Right now updateRecordingState calls recordingViewStateProvider.provide with params, watchAtMs, endTimeMs and reminderSetForNotLiveProgram, and it checks the result against RecordingItemState.Status.NONE. The provider side has been reworked. RecordingItemState is now the view-state type, its actions are RecordingAction, and RecordingParams lives in the recording package. So the call site and the enum reference here need updating. I'll call forRecordingViewStateData with recordingViewStateData, startInMillis, endInMillis and isCatchupAvailable. The live interval's start and end, with the -1 fallbacks, stay exactly as they are, and I'll pass false where reminderSetForNotLiveProgram was false before. The check becomes RecordingItemState.RecordingStatus.NONE.

I'm keeping the logic as it is: the full state still goes to setRecordingState before the hide, and a null status still hides the view. I should also check that isCatchupAvailable = false really matches the old flag's meaning. A test should confirm that NONE and null hide the view, and that any other status sets its icon.